The statistics device code logs its range and mileage readings through `e_2.c`, a helper from the `androidx.constraintlayout.core.state` package. Elsewhere in the launcher, theme checks go through that same unrelated helper. The statistics getters should log with plain Android logging under the same tag and text. That drops the dependency on a layout library helper that has nothing to do with vehicle statistics.

In StatisticDevice, the getters for electric driving range, fuel driving range and total mileage each read a value with `DeviceHelper.getInt(1014, ...)`. Each then calls `e_2.c(message, value, "BYDAutoStatisticDevice")`. `e_2` is imported from a constraintlayout package, and its name and home make it unclear what it does beyond logging. The argument order suggests it joins the message with the value and logs under the tag. The class already imports `android.util.Log`, so the straightforward fix is `Log.d("BYDAutoStatisticDevice", "<message>" + value)`. That keeps the tag and the message prefix unchanged. I can't confirm the helper's log level, so it still needs a look. Debug is my choice. Return values and the tenth-unit mileage branch stay as they are.

This is part of a wider removal of `e_2`. The other callers use `e_2.d("theme_x")` as a theme check, and those become `HomeThemeService.getInstance().getThemeName() == "theme_x"`. That needs imports added where missing and the `e_2` import dropped everywhere. Some files still need a check that `HomeThemeService` is actually imported. Once no references remain, the import can go from this file too. A test should confirm the getters still return the same values. It should also confirm that the log output uses the same tag and message prefix.